The bank selection screen in the balance requisites feature no longer matches the APIs it calls, and the feature module does not build. The fragment passes its callbacks under names the screen composable does not declare. The requisites top bar, the list row appearance and the empty-result placeholder are called with parameter names that do not fit their current signatures. The selected-bank callback should also accept a bank that comes back without an account. The screen needs to build again and behave as before: it shows the search hint, shows a not-found state, and handles back and selection.

Right now `RequisitesBankSelectFragment` calls `RequisitesBankSelectScreen(onBankSelected = ..., onBack = ...)`, but the public composable declares `returnSelected` and `popBackStack`, so the call does not resolve. The sibling screens in balance, requisites edit and withdrawal have the same mismatch between callback names and declared parameters. The cause is the same each time: the call sites drifted away from the signatures they target. So I align each call with what the callee declares rather than renaming the declarations, which other code probably already uses.

Inside the private screen, `RequisitesTopBar` gets `onBack` and `searchEnabled = true`. Its back parameter is probably `onBackClick`, matching `BalanceTopBar`, and I pass it without a search toggle. This is worth checking on the device: the search field here is drawn in the content body, so the top bar should not need its own search. In `BankRow` the appearance `copy` uses `startPadding` and `endPadding`. I switch it to `startContentHorizontalPadding` and `endContentHorizontalPadding` with the same `sPx4` values, so the spacing stays the same.

`NotFoundPlaceholder` passes `title` and `description` slots. The placeholder should instead take a `text` and an `illustration`. The search input's placeholder slot also changes from an inline lambda to a shared composable value. I keep these composables as single shared values instead of inline lambdas, so each recomposition reuses the same instance. The exact name of the holder object is unclear to me, and I need to make sure those values still use the existing search-hint and not-found string resources. Otherwise the user-visible text would change.

I widen the `account` argument of `returnSelected` to `String?`. A bank picked here may not carry an account yet. Every implementation of that callback, and the code that writes the result into the saved-state handle read by requisites edit, then has to handle null instead of assuming a value. A test should pin down four things: selecting a bank delivers country, BIK and name, with a null account passed through unchanged; back pops exactly once; an empty search shows the not-found placeholder; and the whole module compiles with the aligned call sites.